Two small readability issues need tidying in the main activity. When preferences are loaded, the results of getBoolean are cast to boolean even though they already are that type, which adds noise. In the file-reading routine, the StringBuilder that gathers the file's lines has the vague name "str". Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the preference-loading block, pref.getBoolean already returns a primitive boolean, so the (boolean) cast on pref_Update and pref_Message does nothing. I drop it and leave the keys and the true defaults as they are. The getString calls for client, password and server keep their empty-string defaults. The comment about a wrong-typed stored value clearing all preferences still holds, because the calls that could fail are unchanged.

In the file reader, "str" gives no hint of what it holds. I rename it to "contenu", which matches the French naming used nearby. The loop still appends each readLine result with no separator, so the comment about "a;b" and "c;d" becoming "a;bc;d" stays correct, and ret is still the joined text. The details activity has the same generic "str" for a folder path, which is why it becomes "chemin" there. Since no behaviour changes, the existing tests are enough. At most, a test could check that the loaded preference values and the joined file contents are unchanged.